The reset scenario reports its progress to the reset listener with bare numbers (51, 52, 53), and the radio parameter scenario reports the no-snapshot case as 85. Readers cannot tell what these codes mean. Calls should state the meaning of each status, with the values listeners receive kept as they are.

In ResetToTestDedicatedStateScenario the listener's initializingCompleted is called with three literal codes. 52 goes out once, on the first pass when startingCounter is 0 and nextStep is 52. 51 goes out when the response is null or a positive Ack, just before resetStarted. 53 goes out in the case 53 branch. From that flow they mean starting, reset and ready. I plan to use named constants on ResetListener, STARTING, RESET and READY, and not local constants in the scenario. Placing them on the listener interface puts the meaning beside the callback that receives it, so implementers can compare against the same names.

RadParamsSetScenario has the same problem with paramsSet(85) in its two snapshot-opening branches, so RadParamsListener gets NO_SNAPSHOT. I still need to check that these constants hold exactly 52, 51, 53 and 85, because existing listener implementations probably compare the raw numbers. A test should confirm those values and that the callbacks still fire at the same points.